In the property details screen, the code that fills in the contact-person card and the String overload of getString uses meaningless local names (`ii`, `sss`). A reader has to trace the assignments to learn that one holds the rent or sale employee's phone number, and the other is the value being checked for an empty "无" placeholder. Please give these variables descriptive names so the intent reads at a glance. Behaviour must stay exactly the same. Only readability should improve.

The contact-card block declares a local `ii` and assigns it in two places. In the lease branch it gets `getRentEmployeePhone()`, and in the other branch it gets `getSaleEmployeePhone()`. It is then copied into `final String s`, which the RoleMan0 click listener captures, because an anonymous class can only use effectively final locals. The comment above the block already says the phone copied into s is what a tap dials, but the name `ii` gives no hint of that. I'll rename it `employeePhone`. I'm keeping the `final String s` copy and its name, since the listener body refers to `s` and changing it would reach further than this cleanup needs.

The `getString(String)` overload takes a parameter `sss`. It reassigns it to "无" when it is null, empty, or the literal "null", and otherwise returns it unchanged. Renaming it to `value` touches only the parameter and its uses inside that method. Callers pass arguments by position, so none of them need to change. The method name stays as it is, because it is an overload beside the Activity method and other code probably calls it by that name.

Neither rename can change behaviour. The branch conditions, the order of the checks, and the returned strings all stay the same. What matters is that every occurrence gets renamed, so nothing still refers to `ii` or `sss` and the code compiles. A useful check is that `getString` still returns "无" for null, "", and "null", and returns any other input unchanged. The click on RoleMan0 should still dial the rent phone in the lease case and the sale phone otherwise.